The two "dynamics" lists, the single-circle list and the all-circles home tab, each build their 最新/热门 tab row by hand. The row sits in the list as a header and is moved into the top bar by a scroll listener once it scrolls out, then moved back when it returns. This sticky behaviour is duplicated and fragile. It also looks different from the circle tab header used elsewhere in the app. Both screens should show the same plain 最新/热门 tab bar at the top, where switching tabs reloads the list from the matching feed.

Right now ShowListFragment creates a ShowListHeadTab with "最新" and "热门" and adds its root as a list header. Its OnTabChangeListener swaps the adapter URL between API.Show.contentNewv2 and API.Show.contentHot2 and then refreshes. An AbsListView.OnScrollListener compares firstVisibleItem against listview.getHeaderViewsCount(). When the header is scrolled off it calls tabs.tabsAddTo(tabsLayout), and otherwise it calls resetTabs(). ShowIndexListFragment copies all of this with API.Show.contentNew/contentHot. The class comments advertise "滚动后吸顶" (sticky after scroll). So there are two copies of the same reparenting logic, and the tab row is built from a view type that differs from the circle tab header.

The simplest fix is to drop the in-list header and the scroll listener completely. The tabs go straight into tabsLayout, the container the sticky logic was already moving them into, so they always sit above the list. CircleTabHeadView already gives me setTitles and an OnTabClickListener with an index, so I can reuse it in place of ShowListHeadTab. I'll add a small static helper on ShowListFragment, newHotTabs(box, adapter, newUrl, hotUrl). It builds the view from box.getContext(), sets the two titles, and on click sets the adapter URL to newUrl for index 0 and hotUrl otherwise, then refreshes. After that it adds the root to box. ShowIndexListFragment calls the same helper with its own URLs. I considered keeping the sticky behaviour and only deduplicating it, but a fixed bar removes the header-count arithmetic and the view reparenting on every scroll. It also means the list no longer carries this header row.

Edge cases follow from the order of calls. The helper runs after the adapter is created but before setAdapter and next(), so the first load still comes from the "new" URL the adapter was built with, and the first tab matches that. Any tab click refreshes, even on the already selected tab, the same as the old listener did. naviBarClick still calls setSelection(0), which now just scrolls to the first data row, since the tabs no longer live in the list. The AbsListView import and the tabs field go away in both fragments, and the class comments drop the sticky wording.

Other parts need a look. ShowListHeadTab may now have no users and could be deleted. tabsLayout has to be a ViewGroup that can take the new view in both layouts. The existing CircleTabHeadView unit test in PopupsTest checks selection colours and indicator lines on a bare activity. It probably fits better as a screen-level test now that the view is used on real screens, so I'll move it. ShowIndexListFragment gets a @FragmentSchemeName("showIndexList") so a test can reach it as a home tab through a helper like Jobs.tab.

A test should open the dynamics tab and confirm the 最新/热门 titles sit in the fixed bar and not inside the list. Tapping 热门 should reload from the hot URL, and tapping 最新 should go back to the new URL. It should check the selected and unselected title colours and indicator visibility after a tap, and that the list has no extra header row. The same check is worth repeating for the single-circle list with its v2 URLs.